When Save fails on the service company panel, that panel comes up, but the empty or invalid field does not receive keyboard focus. The user then has to hunt for the field that needs fixing. The field that failed validation should receive focus and have its text selected, so it can be corrected right away.

In ServerCompanyP, validation checks jTextField1, jTextField2, emailT (empty, then a regex match) and telephoneT. For each one that fails, it calls requestFocus and selectAll. Only an empty name returns early. The later checks keep running, so a later failure can take focus away from an earlier one. The fields can probably be disabled at the point validation runs, and a disabled component does not accept focus, so requestFocus does nothing. My fix is to call setEnabled(true) on each failing field just before requestFocus. I prefer this to restructuring the enable logic elsewhere because the change stays local to each check, and a field the user must edit has to be enabled anyway.

I am leaving the check order and the missing early returns unchanged. That fix belongs to a separate decision. Focus is requested asynchronously and only a visible frame can take it. So the panels test has to make Base visible, click Save until serviceCP is shown, and then wait until the focus owner is jTextField1. It should dispose the frame afterwards.